The evaluation list in the mall fragment calls SmartRefreshLayout through short, unclear method names (o, d, e). These make the refresh flow hard to read, and they will break once the refresh library is used through its real API. The fragment should start its first refresh and end refresh and load-more through the library's named methods. List behaviour must stay the same.

Right now the fragment gets the SmartRefreshLayout by frame_mall_evaluate_RefreshLayout and calls o() once the empty view is set up. That is probably meant to start the first refresh. In the comment-list success callback it calls d(500) and e(500), which probably close the refresh header and the load-more footer after a 500 ms delay. These names say nothing about what they do. Other screens are being moved to autoRefresh, finishRefresh and finishLoadMore, so this fragment has to match, or it will probably stop compiling against the library's documented API.

I map o() to autoRefresh(), d(500) to finishRefresh(500) and e(500) to finishLoadMore(500). Some other screens call these without an argument, but I keep the 500 ms delay here because the old calls passed it. The order of refresh first, then load more, stays the same. The status check against ApiConfig.pageSize and the no-more-data toast stay as they are. Other files that still use the short names or the h_2 type for onPageChanged need the same rename. A test should check that opening the fragment starts a load, and that both the header and footer close after a successful response.